Loading the generated transcription proto classes fails during class initialization. The embedded file descriptor mixes two package names: the file path, the declared package and several method input/output type references use `summify.v1`, while the rest of the descriptor, the Java package `com.garmero.v1` and the gRPC `SERVICE_NAME` use `garmero.v1`. Because of this, the descriptor does not link, and nothing that touches `TranscriptionService` can run. The whole descriptor should consistently describe the `garmero.v1` package, so the messages, the service and its methods all load and match the gRPC stubs.

`TranscriptionProto` holds its serialized file descriptor as a concatenated string in `descriptorData`, which is parsed when the class loads. Right now the header names the file `summify/v1/transcription.proto` and declares the package `summify.v1`. Most service method references already point to `.garmero.v1.*`, but a few still use `.summify.v1.*`. These are the request and response of `GetTranscriptions`, the request and response of `UpdateActionItem`, and the response of `DeleteTranscription`. The Java options say `com.garmero.v1`, and the gRPC class declares `SERVICE_NAME` as `garmero.v1.TranscriptionService`. With the package split two ways, one set of method references cannot resolve against the messages the file defines. That is exactly the class-initialization failure the comment above the array warns about.

I want one name throughout. `garmero.v1` is the right choice because the Java package, the service name constant, the Kotlin coroutine holder and most existing type references already use it. Switching the rest to `summify` would mean touching far more code. So I rewrite the file path, the package, and each remaining `.summify.v1.` reference to their `garmero` forms.

The risk is the wire encoding. Each string in the descriptor is preceded by a length byte, such as `\036` for the file name, `\n` for the package, `$` and `%` for the `GetTranscriptions` types, and `#`, `\026` and `\'` for the others. "summify" and "garmero" are both seven characters, so every replacement keeps the same byte length. No length prefix changes, and the enclosing service and method lengths (`\322\005` and the per-method bytes) stay valid. I must keep the escape sequences intact at the string-chunk boundaries, where a name is split across two Java literals, for example `".s" + "ummify"`. If even one character shifts, parsing breaks.

This only helps if the rest of the generated code agrees with the descriptor. The gRPC Java class needs real `io.grpc` imports and typed `MethodDescriptor` generics. The Kotlin holder needs correct message types, for example `AudioChunk`/`Transcription` for `TranscribeAudio` and `TranscriptionListResponse` for `GetTranscriptions`. The DSL helpers need `Function1`. Those are being aligned alongside this.

A test should load `TranscriptionProto.getDescriptor()` without an exception and check that the package is `garmero.v1`. It should confirm that the service's full name equals `TranscriptionServiceGrpc.SERVICE_NAME`. It should also check that every method's input and output types resolve to messages in this file, with `UpdateActionItem` returning `ActionItem` and `GetTranscriptions` returning `TranscriptionListResponse`.